Some Android activity and adapter code has redundant noise: a throwaway local that only holds a value for a switch, casts that do nothing, and doubled `toString()` calls. This clutter makes the code harder to read and draws lint warnings. Tidy it up without changing any behavior.

In JieHuoActivity the touch listener on rl_goto_shoppingCart copies `event.getAction()` into a local `ea`, and that local is used once, as the switch subject. Switching on the call directly reads the same and removes a name that says nothing. The placeholder "全部商品" group builds its id as `(long) 12378902`. The `12378902L` literal is the plainer way to write the same long. Neither edit changes values or control flow.

The same kind of cleanup applies in other places. Some `(int)` casts in CangWeiActivity probably do nothing, but I need to confirm that `getGoods_cot()` and `getGoods_qit()` return int; if they don't, dropping the cast breaks the compile. The `(String)` casts on `getPhotoList().get(0)` need photo lists typed as `List<String>`. I also want to drop a doubled `toString()` in DHLoginActivity and an `(int) 265`. No behavior changes, so the check is that it compiles and the existing screens behave the same.